The admin COD reports list can show wrong or mixed data when a new load starts while an earlier one is still running, for example after a new search or refresh during a page load. A late response from the older request still moves the page index, sets the last-page state, adds its rows to the list, overwrites the total count and clears the loading flag, even though a newer request is still in flight. Only the most recent load should change paging, the list, the total and the loading state, so that scrolling and paging stay consistent.

Today the load function sets isLoading on the main thread and then starts a GlobalScope coroutine on Dispatchers.IO. When a response succeeds, it works out the next currentPageIndex and isLastPage on the IO thread. It then switches to Main to update the CodCustomerAdapter, either start callPrintMassCodReport or hide the wait dialog, and set textTotalReportsCount. isLoading goes back to false on the IO thread, both after the success or error-body branch and in the catch block. Nothing links a response to the request that started it.

That is the cause. If a second load starts before the first one returns, whichever response arrives first clears isLoading while the other request is still running. That lets the scroll listener start yet another page load. A stale response also advances currentPageIndex and appends its customers to a list that now belongs to a different query. Paging fields are also written from IO while the main thread reads them, which is untidy on top of the race. How the other callers start a load while one is in flight still needs a look, but search and refresh probably do not wait on isLoading.

My fix is a request counter held in the fragment and bumped on the main thread just before the coroutine starts. Each coroutine keeps its own id. On Main it compares that id with the current counter, and only the latest request updates the paging math, the adapter, the total count and isLoading. Moving the paging calculation inside the Main block also keeps all of that state on one thread. I could instead keep the Job and cancel it. But cancelling a GlobalScope job does not ensure that a response already returned never reaches its withContext block, and it would still need the same check. Blocking new loads while isLoading is set would break searches that are meant to replace a running load.

Some parts should stay outside the check. The reportId branch, which starts the print or hides the wait dialog, runs for every successful response, because the dialog was shown for that call and must not be left up. onCodReportsLoadFailed also still runs for a stale failure, and only the isLoading reset is guarded. The error-body branch stays as it is, and the reset that follows it moves into a Main block under the same guard. The comment about where isLoading is cleared must now say the main thread and the latest request only.

A test should start two overlapping loads and let the older one finish last. The list, currentPageIndex, isLastPage and the total should reflect only the newer response, and isLoading should stay true until the newer one completes. A second test should make the stale request throw. It should check that isLoading is not cleared while the newer load is still pending, and that the wait dialog is still hidden on a stale success.